In CoinsDialog, the local flag that holds whether the coin wheel can be spun right now is called `is_coin`. It appears both where the wheel button's label is refreshed and where button 7's tooltip and status are built. The name suggests a coin rather than wheel availability, which makes these branches harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In two places the dialog calls game.getAchievements().isWheelAvailable() and stores the result in a boolean named `is_coin`. In the refresh code it picks between the "wheel_available" text and "wheel_unavailable" plus getWheelCountdown(), then colours the label GREEN or GRAY. In the case 7 ("coinswheel") branch it sets buttonStatus the same way. Nothing about a coin is involved, so the name misleads anyone reading the colour or status logic. Next to it, `is_video` is an accurate name.

I'm renaming the variable to `wheelAvailable` in both scopes. Both are locals declared separately, so no field, signature or other file is touched. I'm leaving the neighbouring snake_case `is_video` as it is to keep this a narrow readability change. The uses inside the if and the ternary colour choice must be renamed together with each declaration, or the code won't compile. Behaviour stays the same, so a test needs only to confirm that the wheel label text and colour, and the button 7 status, still follow isWheelAvailable() in both states.